The generated GraphQL query for friendship recommendations has been renamed to FriendshipRecommendedFriendsQuery, so this response adapter no longer compiles against the data package. The adapter must resolve the renamed query class without changing how it parses or writes the response.

This adapter file imports FriendshipRecommendationsQuery from the graphql data package. The adapter's body probably refers to that name and its nested Data types in many places. The query class itself is now called FriendshipRecommendedFriendsQuery, so the old import breaks the build. I could rename every reference throughout the adapter. Instead I'll import the new class under the old name with a Kotlin import alias. That keeps the change to one line and leaves the serialization logic, and the PlayerCoreFragmentImpl, PlayerProfileFragmentImpl and PlayerSocialFragmentImpl usages, untouched.

The alias only works if the renamed class keeps the same nested structure and field names the adapter expects. I still need to check this against the regenerated query, and the alias should be dropped if it doesn't match. Other files that import the old name probably need the same treatment. A test should round-trip a sample recommendations response through fromJson and toJson to confirm that parsing still matches.